The repository and API layer import RxJava types under misleading aliases. `Subject` appears as `SortRelay`, `BehaviorSubject` as `DefaultValueRelay` or `SortRelayImpl`, `PublishSubject` as `PublishingRelay` or `Subject`, and `CompositeDisposable` as `DisposableBag`. These names hide what the types really are. `SortRelay` even appears on order, user and catalog streams that have nothing to do with sorting. Readers should see the real RxJava type names everywhere, with behaviour left exactly as it is.

In the order repository, `disposable` is a `CompositeDisposable` imported as `DisposableBag`. `ordersSubject` is a `PublishSubject` imported as `PublishingRelay`, and `currentOrdersSubject` is a `BehaviorSubject` imported as `DefaultValueRelay`, created with a default of an empty list. `observeOrders` and `observeCurrentOrder` return `Subject` imported as `SortRelay`. None of these are relays in the usual RxRelay sense, since they still take `onError`/`onComplete`. The reason for the `SortRelay` name is unclear, and it is applied to streams unrelated to sorting, so the aliases mislead more than they help. Worst, one cart class imports `PublishSubject` as `Subject`, which collides in meaning with the real `Subject`.

I'll drop these aliases and use the plain imports. I'm not wrapping the types in real relays, because that would change behaviour and the public signatures. Each `OrderApi` override has to keep matching its interface, so the interface, `UserApi`, `CartApi`, `CatalogApi` and `CatalogCache`, plus their implementations, all switch to `Subject` together. I'm leaving unrelated aliases alone, such as `OrdersRemoteDataSource`. In the cart manager the properties are declared as `PublishSubject<…>`, so I still need to check that the `CartManager` interface declares compatible types.

Nothing at runtime changes. The same subject kinds and defaults are created, and `clear()` still pushes an empty list. The real check is that the whole project compiles. It is also worth a test that `observeOrders()` replays the empty default to a new subscriber and that `observeCurrentOrder()` does not replay.